The animation setup in ActionbarMod is harder to read than it needs to be. Each interpolator is first stored in a throwaway local (ipl, ipl2, ipl3, ipl4) and used only once on the next line. These numbered names carry no meaning and clutter the show and hide animation code. The code should read as a plain description of each animator, with every animation behaving exactly as it does now. The same cleanup is wanted across the project's other small redundancies.

Right now ActionbarMod builds its show animation from three ObjectAnimators: the layout slide-down with fade-in, and scale-ins for backButton and deleteButton. Its hide animation slides left and fades out. Every one of these gets its interpolator from a local variable created just before the setInterpolator call. That is a DecelerateInterpolator for the layout, separate OvershootInterpolator instances for the two buttons, and an AccelerateInterpolator for hideAnimator. Nothing else reads those locals, so they add four declarations and a numbering scheme without adding information.

I want to construct each interpolator inline inside setInterpolator. Each animator still receives its own fresh instance, as it does today. That means there is no change in sharing and no change in behaviour. I considered hoisting shared interpolator fields, since the two buttons use the same type. I decided against it: it would change instance sharing for no readability gain, and inline construction matches how the sibling view TombolJatuhPlusSubMenu is being tidied at the same time. Durations, property holders and the hideAnimator listener stay untouched.

Alongside this I'm removing similar noise elsewhere. That covers redundant (int) casts on Integer.decode, a pointless String.valueOf wrapper, nested StringBuffers, unused imports and locals, and needless toString() calls on values already used as strings. None of these changes logic. No new test is really needed. If anything, a quick check that the show and hide animations still use decelerate, overshoot and accelerate easing with the same durations would confirm nothing shifted.